Code that calls the shared loading dialog manager (and the user model manager) as `.instance` no longer matches how these singletons are reached. Every caller should use the single supported accessor so the project builds and loading dialogs keep appearing and dismissing as before.

Today this fragment reaches the dialog singleton through the `DialogManager.instance` property. It does so in four places: `initData` and `refreshOfLoginChange` call `showLoading()`, and the success and error callbacks of `requestMessageList` each call `dismiss()`. The singleton is probably now obtained through a `getInstance()` method rather than a property. `UserModelManager` seems to have moved the same way, since `ReleaseFragmentViewModel` reads the user id through it. I could keep an `instance` alias so old callers still compile, but that leaves two ways to reach the same object. Switching every call site to `getInstance()` keeps a single form.

This is a pure rename at the call sites. The show and dismiss pairing must stay exactly as it is. In this fragment the dialog is still dismissed on both paths, and the error path still returns true after notifying the adapter. The same replacement is needed in `FileUpdateHelp`, `WarnAddWindow`, `CelebrityListFragment`, `StarPersonViewModel` and the other callers, so I still need to search the whole project for any `.instance` use that remains. A check should confirm that the build compiles and that the loading dialog appears on first load and after a login change, then goes away on both success and failure.